The single-question survey view misbehaves when it is reused for more than one question. Choosing a "textview_required" option stacks a new comment listener each time, and those listeners keep changing the submit button after the user switches to another option. Choosing that option also leaves the submit button enabled with an empty comment until the user types. The skip title stays visible and clickable when the question does not offer skip. Deselecting a previous option can crash when its index no longer exists. The view should stay correct however many times it is reconfigured.

Today, when an option is selected, the code sets `questionType`. If the type is not "textview_required" it enables submit with R.color.Y6. If it is required, it calls `addTextChangedListener` with an anonymous TextWatcher and keeps no reference to it. Each selection of a required option adds another watcher to `textInputComments`. None is ever removed, so after switching to a plain option an old watcher can still disable submit when the user types blank text. Nothing sets the button's state at the moment the required option is picked, so it keeps whatever state the previous option left.

I'll keep the watcher in a `commentWatcher` field. On every option change I remove the old one before deciding anything, then attach a fresh one only for the required type, using `also` so the field and the listener always match. For the required branch I compute the initial state from the current comment text: Y6 and enabled if it is not blank, A3 and disabled otherwise. I could clear listeners by recreating the EditText, but tracking one reference is simpler.

Two more fixes go in the same place. The title-text branch needs an else that hides the text and clears its click listener, because a reused view otherwise keeps the skip handler. Deselecting `previousIndex` should use `getOrNull`, since the option list may have been rebuilt shorter. Tests should switch between required and plain options several times, type into the field, and check the button state. They should also cover re-binding the view without skip and with fewer options.